The publish deployment wizard is fragile in two ways. When it opens, it works out the selected project only if the first selected element is itself adaptable. Selections that resolve to a resource through the platform's adapter registry are ignored, so the wizard starts with no selected project. Separately, the Android packaging page refers to the Android packager launch configuration type by a hard-coded string literal, which can silently drift from the real type id. The wizard should pick up the project from any selection that adapts to a resource, and should refer to the packager type through the shared definition.

Right now `init` takes the first element of the selection and continues only if it is an `IAdaptable`. It then casts the result of `getAdapter(IResource.class)` and, if that is non-null, stores the resource's project in the model under `SELECTED_PROJECT`. It also reads the relaunch persistent property into `POST_RELAUNCH_WIZARD`. Two cases are missed. An element that is an `IResource` but is reached only through a registered adapter factory is missed. So is anything that is not itself `IAdaptable` yet has an adapter registered. In those cases the project never gets into the model. The nested instanceof check plus the cast is also needlessly deep.

I'll replace that with `Adapters.adapt(selection.getFirstElement(), IResource.class)`. It covers the direct instanceof case, `IAdaptable.getAdapter`, and the adapter manager in one call, and it is typed, so the cast goes away. The null-resource check stays, and so does everything inside it. The project lookup, the model puts, the `CoreException` logging via `IdeLog` — only one nesting level comes off. An empty selection gives a null first element, and `Adapters.adapt` should return null for that rather than throw, so the wizard still opens without a project just as before. The `IAdaptable` import becomes unused and goes; `Adapters` gets imported instead. I considered calling `Platform.getAdapterManager()` by hand after the `IAdaptable` branch, but that just reimplements what `Adapters` already does.

For the Android component, `AndroidDistributionComponent` is constructed with the literal "com.solroro.titanium.mobile.ui.android.packager.launchConfigurationType". There is an `IAndroidLaunchConfigurationUIConstants` interface in the Android launch UI package. I'll use its `ID_ANDROID_PACKAGER_LAUNCH_CONFIGURATION_TYPE` constant, which also lets the NON-NLS marker go. I still need to confirm that the constant's value matches the literal exactly, since launch configuration lookups by type id would otherwise break. I also need to check that this plugin's manifest already gives access to that package; if the package isn't imported or the bundle isn't required, the dependency must be added.

A test should pin down a few cases. A selection whose first element is a plain `IResource`, or adapts to one, ends with `SELECTED_PROJECT` set to its project. An empty selection or a non-adaptable object leaves the model without a project and raises no exception. `POST_RELAUNCH_WIZARD` still reflects the persistent property. For the Android case, the component created should carry the same launch configuration type id as before.